The two calls to ComposerUtils.updateChangedFlags in OverlayContent's invoke still go through the compose package, while the surrounding composables now reach that utility under runtime. Point both calls at runtime.ComposerUtils so every caller shares one home for the changed-flag helper.

In OverlayContent.invoke, the two flag words are prepared before the overlay is recomposed. The first is built from changedBits with bit 0 forced on, and the second from changedBits2 passed as is. Both go through compose.ComposerUtils.updateChangedFlags. Other callers, such as LabelContent, CompositionLambda and the language picker's node setters, are moving to runtime.ComposerUtils, so this class would be left on the old location. I'm doing the same thing here with fully qualified names rather than an import, because that matches how the file already spells these calls.

The flag arithmetic stays exactly as it is. The `| 0x1` on the first word and the untouched second word both remain. Only the qualifier changes, so the comment about bit 0 still holds. Other files not yet moved probably still reference the old package and need a look. A test should confirm that invoke still forwards updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBits2) unchanged.